The Pandora screens still use placeholder local names such as localPandoraLoginFragment, str1 to str10 and paramInt, which hide what each value is. I want them renamed to descriptive names across the Pandora listeners and fragments, with no change in behaviour, so the code is easier to read and review.

In PandoraSwitchUserClickListener the click handler shows the switch_third_login_user toast, builds a PandoraLoginFragment into a variable named localPandoraLoginFragment, and then, only if owner.getActivity() is not null, hands that fragment to FragmentNavigator.replaceFragment for R.id.vfrag. The name only repeats the type. Calling it loginFragment says what it is. The Pandora login, menu, back-button and submit code gets the same treatment: params become fragment or iconRes, and strings become username, password, agent, port and agentAddress.

This is a rename only. The toast still shows before the null check, the fragment is still built even when the activity is gone, and the false argument to replaceFragment stays as it is. I keep the comment above the toast, since it still describes what happens. Nothing outside the method refers to a local variable, so no other code has to change. A test can confirm that clicking with and without an attached activity gives the same toast and fragment replacement as before.